The preset-shape renderers each call the general-purpose paint utility directly, and they use many overlapping method names to do it. Shape renderers should get their fills, pens and brushes from one shape-specific entry point. That way paint creation for shapes is consistent and can later change in one place.

Right now PresetShapeRenderer gets its fill brush from PaintUtil.createBrush(shape.getFill()). For each non-empty outline it gets a FillShape from PaintUtil.createFillShape(shape.getOutline(), paths[i]). The sibling ShapeRenderer4 subclasses call PaintUtil too, under names like createFill, createStroke, createPen, create and applyLine. I want all of them to go through a single shape-level factory, ShapeFactory2. It keeps those same overload names, so every call site swaps its receiver, and ShapeDrawer2 also changes its declared types from FillBrush and StrokePaint to FillShape and BrushPaint. The alternative is to consolidate onto one canonical name per operation. That would touch many more lines, and it risks changing behaviour if two names turn out not to map to the same PaintUtil method.

In this file the two calls become ShapeFactory2.createBrush(AreaFormat) and ShapeFactory2.createFillShape(LineFormat, Path). Overload resolution matters here because the factory has createBrush and createFillShape for both AreaFormat and LineFormat. These calls must bind to the forms that delegate to PaintUtil.createBrush and PaintUtil.createFillShape. The renderers not shown need the same swap. A test should check that the paints produced and the drawing calls are unchanged: the outline is still drawn first and skipped when empty, and the fill is still skipped when empty.